When saving an image fails because no SD card is inserted, the "请先插入SD卡" toast appears, but the screen's controls stay locked. After that the user cannot do anything else without restarting the activity. A failed save should unlock the screen again. The file being written should also be closed even if the write throws.

The save handler in SolriLix locks the UI by turning m_isEnable off before it writes the image, and probably turns it back on only when the save succeeds. On each SD-card failure branch it hides m_wait, cancels m_myToast, shows the "请先插入SD卡" toast and then breaks out. None of these branches resets m_isEnable, so the activity stays unresponsive. The fix is to set m_isEnable to true on each of these early exits. That covers the branch before opening the stream, the branch after the catch, and the final else.

I'll do this per branch rather than with one catch-all reset, because each branch already cleans up on its own. Separately, fileOutput.write can throw, which currently leaks the FileOutputStream, so I'll wrap the write in try/finally and close the stream there. m_isRun is read across threads, so I'll make it volatile so other threads see its updates. A test should check that after a save with no SD card mounted, the controls respond again.